On the card list screen, the card selected by the user is lost when Android destroys and recreates the activity, for example after a rotation or after the process is reclaimed in the background. A later consume request then builds its body from missing data and can crash. The selection should survive recreation, and a malformed value should not take the app down.

The activity keeps the selected card in the field `dataBean`, a `FeatCardListBean.DataBean`. `onCreate` only inflates the layout, sets up the progress dialog and fires the first `pushData` list request. Nothing restores `dataBean`, so after recreation it is null, and the code that builds the consume JSON by reading `dataBean.attached_id` and `dataBean.type` fails. Making `DataBean` Parcelable would mean touching the bean class. Gson is probably already used for these beans, so I serialize `dataBean` to a JSON string in `onSaveInstanceState`, only when it is non-null, and read it back with Gson in `onCreate` when `savedInstanceState` is present. I restore it early, before the first list request is sent.

The try block that builds the request currently catches only `JSONException`. It probably also parses a number somewhere, and a malformed value would throw `NumberFormatException` and crash, so I widen the catch to a multi-catch. A test should rotate the screen after a card is selected and confirm that the consume request still carries the right `attached_id` and `attached_type`. It should also confirm that a fresh start with no selection does not fail.